When a non-VIP user shares a video for the first time, the prompt's "立即升级" button does nothing; it should open the payment screen. Also, an uploaded video carries the ad's title where the server expects the ad's content, so the shared ad shows the wrong text.

The first-share prompt is a CommonDialog whose bottom texts are set to "立即升级" and "先体验". No left listener is attached, so tapping the upgrade button only dismisses the dialog, if that. I plan to attach a left listener that calls PayActivity.open(mActivity). I am assuming the left slot holds the first text, "立即升级". That is probably right, but I should confirm it in CommonDialog. The "first_share_video" flag is still written after show(), so the prompt appears only once whichever button is pressed.

In the upload path, uploadFile receives adTitle in its third argument. That parameter should hold the ad's content, so the fix is to pass adContent there. The id logic before the call and the success callback, which refreshes user info, stay the same. I still need to check that adContent is filled on every path that reaches the upload. A test should confirm that the upload request carries the ad's content, and that the upgrade button opens PayActivity.